When the main activity is destroyed and a new one starts, the statically held page fragments (DownLoadFragment, VipFragment, DownloadingFragment2, CenterFragment, DownloadingFragment, DownloadedTaskFragment) keep handing back the old instances tied to the dead activity. The new activity should get fresh pages so its lists, such as the downloading task list, work again.

Each of these fragments keeps one shared instance in a static field, and getInstance returns it for every caller. DownloadingFragment2's own comment says so, and nothing ever clears the field. Once MainActivity is paused, stopped and destroyed, its fragments are destroyed with it, yet getInstance still returns them. A recreated MainActivity, and code such as the presenter's addTask path, then probably talk to a fragment whose view and adapter belong to the old activity.

My plan is for each fragment to clear its static field in onDestroy, guarded by fragment == this. The guard matters: if an old instance is destroyed after a new one has been created, it must not wipe out the newer reference. I prefer this to dropping the singleton, because other code relies on getInstance returning the live page. I'll apply the same pattern to all six fragments, and I still need to check each one's field. The test captures all six instances, destroys the first activity, and asserts that every getInstance now returns a different object. Then it starts a new main activity, adds a task, and checks that DownloadingFragment2's rv_downing_task list shows it.